Stopping the cloud listener can hang when no traffic arrives, because the thread sits in a receive and the shutdown never returns. Packets handed to the processing side can also be overwritten by the next datagram before they are read. Both need fixing so shutdown is reliable and received data stays intact.

The shutdown inherited by CloudListener from SafeThread probably clears the running flag and waits for the thread. But run() blocks in socket.receive(packet.datagram), so with no traffic it never rechecks the flag and the wait never ends. I'll override shutdown: if running, call setRunning(false), close the socket when it isn't null, then awaitTermination(). Closing makes the blocked receive throw, the loop's catch handles it, and the loop then sees it should stop. SocketListener has the same hang and gets the same close-before-join fix, plus a volatile running flag.

The second problem is buffer reuse. After enqueue, the loop keeps transportBuffer and receives into it again, so CloudSocketTask may read bytes from a later datagram. I'll drop the listener's reference only when the datagram reaches 42 bytes and enqueue reports success. Short or rejected packets keep the buffer for reuse. I still need to confirm that enqueue returns a boolean and that the loop gets a fresh buffer when the field is null. Tests should check that shutdown returns with no traffic, and that a queued packet's contents survive later receives.